The Adhkar settings screen shows the wrong times for the morning, evening, sleep and night reminders. It reads the stored hour and minute settings. For these four rows, though, the reminder rings at a time worked out from the prayer times, for example 30 minutes after Fajr for the morning dhikr, unless the user has picked a fixed time. The screen should show the time the reminder will actually ring, so users are not misled about when they will be notified.

Right now MatinDhikrAlarmReceiver.setAlarm does everything in one method. It reads the notification count, gets the AlarmManager, builds the intent, computes the next trigger Calendar and books the alarm. The trigger is 30 minutes after Fajr, or the user's fixed time when AppSetting2 reports a change, and a time that has already passed moves to tomorrow. Because the calculation is buried inside setAlarm, the settings screen has no way to ask for it without also scheduling an alarm. It falls back to the raw stored hour and minutes, and those don't match when the prayer-based default is in effect. I could copy the prayer-time logic into the activity, but it would drift from the receiver. So I'll split setAlarm: a public ringTime(context) returns the computed Calendar, and a private setAlarm(context, Calendar) does the booking. The public setAlarm(context) just chains the two, so existing callers behave as before.

The Soir, Nawm and Layl receivers need the same split so the first four rows of AdkarSetting can call ringTime and read HOUR_OF_DAY and MINUTE. One edge case is that ringTime may roll the time to tomorrow. That changes the date but not the hour or minute, so the displayed time stays correct. A test should check that ringTime returns the same instant setAlarm books, both with and without a user-changed time.